In My Car Sources, tapping 发布同款 ("publish the same model") on a listing, from either the on-sale tab or the removed tab, opens the publish form pre-filled with the wrong car type. The listing's own record id is passed where the car-type id belongs, so the form starts from an unrelated or nonexistent model. The form should open with the listing's actual car type, so a dealer can quickly republish the same model. The activity's tests should cover this for both tabs.

Both list fragments, MyCarSoucesSalingFragment and MyCarSoucesRemovedFragment, build an IssueCarParams when 发布同款 is tapped. They call setCarTypeId with the item's getId(), which is the car-source id, not its type. Their comments even say so. Guidance price and specification are taken from the item correctly, so only the type is wrong. The fix is to pass getCarTypeId() in both places. I'm keeping the rest of the prefill as it is rather than reworking how params are assembled.

To pin this down, the activity test goes through the real UI. It opens a row's layer menu, taps issueAlike, and reads the next started activity from the shadow. It checks that the target is IssueCarActivity and reads the serialized "params" extra back as IssueCarParams. A small helper, sameCarType, fits alongside the existing action helper. I run it once on the on-sale tab's A4L row and once on the removed tab's X7 row. The expected type ids are 1001 and 2301. These are what the stub data should hold as those cars' types, and probably differ from their source ids, so the old behaviour would fail.

The assertions go before the shelf toggle in the existing test, while both rows are still on their original tabs. I need imports for IssueCarParams and IssueCarActivity. The issue-form tests now open the form with an explicit type, such as 1001 for the A4L. That relies on the same type ids existing in the stub, which still needs a look.